After a user links an account in RelationActivity, the app still opens the old MainPageActivity home screen. It should open the app's current main screen, MainActivity, and pass the same invitationState bundle. Login and basic-data completion should land on that same screen too.

Today RelationActivity builds a Bundle carrying invitationState and posts a BeanImageDelete event over EventBus. It then calls MainPageActivity.openActivity with that bundle and finishes. LoginActivity and BasicDataActivity do the same. The app's entry screen is now MainActivity in the ui package, so all three flows send users to the wrong place. The fix is to target MainActivity through the same openActivity helper, which is probably inherited from BaseActivity, and keep the bundle, the event post and finish() as they are. Only the destination class and its import change.

I also need to check that MainActivity reads invitationState from its extras the way MainPageActivity did. Otherwise the value gets passed and then ignored. Any other callers or manifest entries for MainPageActivity still need a look. A test should pin down that a successful relation opens MainActivity with invitationState in its extras and that RelationActivity finishes.